The profile screen's test class has drifted from its purpose. Alongside checks of what the screen shows and where it navigates, it now carries a test that builds a MeProfileAdapter by hand from a fixed item list and asserts how getItemViewType and getViewTypeCount group the rows. That pins adapter internals rather than screen behaviour. The class should go back to covering only what the profile activity shows and does, so the suite reads as a description of that screen.

MeProfileActivityTest drives the real activity. Its tests open the profile screen, read rows out of the ListView, and follow intents to IdentityAuthActivity or IdentityLookActivity depending on the audit state. The one exception is theAdapterGivesEachItemClassItsOwnViewType. It skips the activity entirely: it builds a list of BaseAdapterLine15Item, MeProfileItem_Head and MeProfileItem_Text instances, wraps them in a MeProfileAdapter over the application context, and checks that rows of the same class share a view type while rows of different classes do not, with at least three types in total. That is a contract of the adapter layer, not of the profile screen.

I am removing that test. I considered keeping it and asserting the same thing through the live screen's adapter, but the test would still be about row recycling rather than anything the screen shows. Whether view-type grouping deserves a test of its own, probably next to the base adapter code, is worth a separate look. It should not live in the activity test.

With the test gone, several imports have no users left in this file: ListAdapter, BaseAdapterItem, BaseAdapterLine15Item, Arrays and List. Those go too. The other imports, including ListView, TextView and File, still have users, so they stay. The remaining tests are untouched, so they keep pinning what they already cover: the displayed profile fields and the audit-dependent choice of identity activity. The same kind of trimming is happening in the neighbouring test classes as part of this work.